Two test classes each keep their own private helper that makes WeChat look installed on the emulated phone, each with its own copy of the long certificate string. The copies have already drifted: the charge tests announce an older open-SDK level and no pay entry class, while the home tests announce a newer level, the pay entry class, and hand back a context that reports WeChat's package name. Any test that needs WeChat should get one consistent setup from the shared test base, so a future adjustment happens in one place and the suites cannot disagree.

In ChargeJobsTest today, a private static installWechat() builds a PackageInfo for "com.tencent.mm". It sets an ApplicationInfo whose metaData carries an OPEN_SDK_VERSION of 0x27000d00, attaches a Signature built from a file-local WECHAT_CERT constant, and installs it through the shadow package manager. It returns nothing. Two tests call it: the flow that shares the pay link to a WeChat friend, and g5CardTopUpOpensAnUnpaidWechatOrder. HomeJobsTest has its own private installWeChat(), with a capital C. It carries the same certificate as a single long literal, and the charge copy breaks the same hex over several concatenated lines. The home version differs in substance, though. It advertises 0x28000000, adds an OPEN_SDK_PAY_ENTRY_CLASSNAME entry, and returns a ContextWrapper whose getPackageName() reports "com.tencent.mm".

The real problem is duplication that has already drifted. Two helpers claim to describe the same installed WeChat but disagree on SDK level and metadata, and they are even spelled differently. If the WeChat SDK dependency changes what it expects, someone has to find and fix both, and it is easy to fix only one.

The abstract AppTest base already holds the shared helpers for these suites, so I'm moving the fuller home-test version there as protected static installWeChat() returning Context, with WECHAT_CERT as a protected static constant. That needs imports in AppTest for Context, ContextWrapper, ApplicationInfo, PackageInfo, Signature and Bundle, since RuntimeEnvironment is already imported there. I could merge in the other direction and keep the charge-test version. But then HomeJobsTest would lose the returned context and the pay entry metadata that its tests presumably depend on. The richer version describes a superset of what the charge tests set up, so it is the natural one to keep. Returning a Context costs the charge tests nothing, because Java lets them ignore the return value.

With the helper in the base, ChargeJobsTest drops its private helper and certificate and calls the inherited installWeChat() with the new spelling. HomeJobsTest drops its copies too and picks up the inherited method under the name it already uses, so its call sites probably stay as they are. The imports ChargeJobsTest kept for PackageInfo, ApplicationInfo, Bundle and Signature are probably unused now and need a look. The same goes for the matching imports in HomeJobsTest.

The edge case that matters is the behaviour change for the charge tests. They will now present WeChat at 0x28000000 with a pay entry class name, where before they presented 0x27000d00 with none. The SDK's share and pay paths may branch on that level, so I need to confirm both charge tests still reach the point where something is handed to WeChat. For the share test, that is the helper that checks whether a WeChat activity was started. For the top-up test, it is opening the unpaid WeChat order. The certificate bytes must match exactly between the old copies and the shared one. Both existing copies appear to carry the same hex, so keeping the single-line form should not change the signature.

No new test is needed, because the existing ones are the specification. The share-to-friend test should still see the SDK hand the link to WeChat and then finish with the "支付成功" toast and a paid row in the charge list. The card top-up test should still open a WeChat order. The home tests that used the returned context should behave exactly as before. If any of these starts failing, the SDK level is the first thing I'd suspect.